The Period property for an open-ended range is being renamed from isUnlimited to unlimited. The ALD period mapper still builds Period with the old named argument, so it will no longer compile. It needs to match the new name with no change in behaviour.

BridgeAmoAldPeriodMapper builds a Period in two places, and both pass the old named argument isUnlimited. If aldBegin and aldEnd are both null or blank, it returns an unlimited Period without parsing anything. Otherwise it parses each non-null bound with dateParser and returns a bounded Period. A null side stays null, and a blank but non-null side is still handed to the parser. Once the constructor parameter is called unlimited, the two call sites must use that name to compile.

The fix is just to swap the argument name. The logic and the blank handling stay as they are. The same edit is already made in the AMO service period mapper and at the presenter call sites that read the flag. Any other reads probably still need a search across the project. A test should pin down three cases: unlimited = true when both dates are blank, unlimited = false with parsed dates when both are given, and a null from when only aldEnd is set.